When a shopper opens a category, the product list's own bar should be headed by that category's name ("Living room"), so the shopper can tell where they are. The test for the explore flow should check for this and keep it from regressing.

The explore test already opens a category and checks its three product rows: two sofas and a coffee table, with prices and counts. It then checks that the list's bar holds the filter link and that the count and image switch each have a place of their own. Nothing yet checks that the bar names the category the shopper came from. I want an assertion that the bar carries "Living room" and nothing else.

I read the bar through AppHost.texts on the view awaited by R.id.llCampaign and compare the result with a one-item list. Checking that user.texts() merely contains "Living room" would be weaker, because the name could appear elsewhere on the screen. It also would not show that the bar holds only that text. If the filter link turns out to live inside llCampaign, the exact-list check will fail. Then I need to narrow it to the title view. I place the check after the products are confirmed, so the screen has loaded. Using user.await rather than a plain lookup keeps it from racing the layout.